The memory advisor data sources, graphs and controller look up their message bundle classes by string name, using a lazily filled static Class field and a helper that turns a ClassNotFoundException into NoClassDefFoundError. This is verbose and duplicated in every class, and a misspelled or moved bundle class is only caught at runtime. The bundle references should be plain, compile-checked, and free of this boilerplate.

In BufferCacheAdviceDataSource the constructor builds msgBundle from a ternary. It checks the static memoryMsgClass, calls loadClass("oracle.sysman.db.rsc.inst.MemoryMsg") the first time, and passes that class's getName() to ResourceBundle.getBundle. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to get a class name string. Writing MemoryMsg.class.getName() with a normal import gives the same base name. The compiler then checks that the class exists and the JVM caches the Class object itself, so the static field and the helper can go. Passing the string literal straight to getBundle would also work, but it keeps the lack of compile-time checking, which is the thing I want to remove.

The same pattern repeats in JavaPoolAdviceDataSource, PgaAdviceDataSource, PgaLineGraph, MttrAdviceDataSource and PgaDetailsDataSource, so I'll change them the same way. MemoryController does the same for DBObjectMsg and DBMsg with its own classForName. I still need to check that nothing else reads memoryMsgClass or calls loadClass. A test should confirm that each constructor still resolves the MemoryMsg bundle for a given locale.